In the live match screen, the player and fullscreen handling is written with bare integers: the playback-ready check, the system UI visibility flags used when entering and leaving fullscreen, and the requested screen orientations. Comments next to them try to explain the numbers, and one of those comments is confusing. Nobody can tell at a glance what the code does, and a wrong value would be easy to miss. The values should be written with the platform's named constants. Behaviour must not change.

Today `onPlaybackStateChanged` compares against 3 and relies on a comment to say this is `Player.STATE_READY`. The fullscreen path calls `setSystemUiVisibility(4102)`, with only a comment about sticky immersive mode, then `setRequestedOrientation(0)` next to a comment about "468" that makes no sense. The exit path uses 0 for visibility and 1 for orientation. All of it works, but the intent lives only in comments, and one of those comments is wrong.

I'll replace each literal with its named constant. 4102 is 0x1006, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) or'd with `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). Writing the three flags with `or` gives the same value and shows exactly which bars get hidden. Orientation 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. Restoring visibility uses `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0. `Player.STATE_READY` is 3, so the readiness check stays the same. Once the names are in place the comments on the readiness check and orientation are redundant, so I'll drop them, including the misleading one. I'm keeping the deprecated `setSystemUiVisibility` API on purpose. Moving to `WindowInsetsController` would change behaviour and is a separate job.

This needs a new import for `ActivityInfo`. `Player` is probably already imported, since the listener uses it, but I need to check before compiling. No other code is affected. A test or a quick manual check should confirm three things: the progress and notify views hide once playback is ready, entering fullscreen hides the status and navigation bars and switches to landscape, and leaving it restores the bars and portrait.